Several app tests wait out the one-second freshness of the app's HTTP GET cache using a bare Thread.sleep(1500), with the same long explanatory comment copied into each. Give them one shared, named, documented wait so the reason lives in one place and each call site stays short.

Right now DetailVoucherActivityTest sleeps 1500 ms after finishing the detail screen. The comment beside the sleep explains that NetworkConfig.createCacheInterceptor keeps a GET answer fresh for 1 s, so a detail reopened sooner would be answered from the cache and never reach the server. VoucherReviewTest and GivePointsTest repeat the same idea, each with its own version of the comment and the same sleep. If the cache window ever changes, someone would have to track down every copy.

I'm putting a protected static pauseAsAPerson() on AppTest that sleeps 1500 ms and carries the explanation once in its Javadoc. It is framed as a person's pause because that is what the tests model: reading or typing before a reload. The wait stays on real time, since the cache also runs on real time; advancing the looper clock would not expire it. Each call site keeps a short comment saying why it pauses. The assertions stay the same. In this test, reopening "vch-9003" must still show "Use", which proves the server was actually queried rather than the cache.